When the ten-red-packets list request succeeds, the reward data is stored and prepared on whatever thread the callback uses, and only the view refresh goes to the UI thread. This can race with the UI reading that state. The data handling should happen on the UI thread too.

In onRequestRedPacketsListSuccess, the callback assigns rewardData from bean.data and calls prepareRewardList() right away, on the thread the callback arrives on. Only updateViews() is posted with runOnUiThread. The comment there says only the view update is posted to the UI thread, but this splits the state: rewardData and whatever prepareRewardList builds are written off the main thread while the UI thread may already be reading them. That can happen in updateViews, in click handlers, or in an update still queued from before. That is a likely source of inconsistent lists or crashes from concurrent modification.

The simplest fix is to move the assignment and the preparation into the same runOnUiThread block, ahead of updateViews. Then every write and read of this state happens on the main thread, in order. I'd prefer that over adding locks or volatile fields, since the rest of the activity probably already assumes main-thread access. prepareRewardList is probably light enough to run on the UI thread, but I still need to check that. onRequestRedPacketsListFail should also be checked for the same pattern. A test should deliver the success callback from a background thread and assert that rewardData and the prepared list are only set once the main looper runs.